In the job tests, the code that ends a screen the way the system would (pause, stop, destroy, so its view models stop collecting the app's static session flows) is copied in several places. QaJobsTest inlines the instrumentation calls, and StartJobsTest keeps its own private helper. One shared way to end a run's screen is wanted, so that these tests stop drifting apart.

Today QaJobsTest ends its main screen by calling InstrumentationRegistry's callActivityOnPause, callActivityOnStop and callActivityOnDestroy inline. StartJobsTest has a private end(screen) that does the same three calls. JobRun's private endFinished repeats the same sequence for screens that are finishing but not yet destroyed. These are three copies of one lifecycle teardown. That teardown matters because Robolectric leaves screens alive after a test, and their view models keep collecting the session flows, so a later test's sign-in can make the member tab reload.

I'm making the teardown a public end(screen) on JobRun, since every test already holds a run. endFinished then reduces to forEach(::end), and both test classes call run.end(main). This lets me drop the InstrumentationRegistry and Activity imports that are no longer used in the test files. The call order stays pause, stop, destroy. The existing tests that end main, including those in finally blocks, should keep passing, and later tests in the same process should not see the earlier screens react to sign-ins.